This file imports the skin task classes ApplySkinTask, DownloadSkinTask and FetchSkinTask, plus the SkinDownloadListener interface, from a theme.skin package. That package no longer matches where these classes live, so the file won't compile. The imports need to point to the current skin package so the build succeeds again.

Right now the file pulls ApplySkinTask, DownloadSkinTask, FetchSkinTask and SkinDownloadListener from com.zalrito.SYLATO_Phone.theme.skin. The skin classes sit at com.zalrito.SYLATO_Phone.skin. Another file in the same sweep also imports DownloadSkinTask from there, so the old path here is a stale reference. The fix is to change the four import lines to the skin package. The theme.config imports (HeaderTheme, SearchBarTheme, ThemeAssets, ToolbarTheme) and the popupdialog imports stay exactly as they are.

I'm keeping this to an import fix. Re-exporting or aliasing the old package could hide the mismatch, so I'm not doing that. Other files in the same sweep also repoint imports, for example ToastHelper, AppConstants and PersonalizeSettings, so the whole set should be compiled together. I still need to check whether any other file references theme.skin. Compiling the module is the real test. All four skin types should resolve, and the existing method signatures using them should work as before.